The daily bonus and lucky spin tests each carry their own copies of the same plumbing: reading scheduled alarms, reading posted notifications, and sending a broadcast then idling. That duplication makes new reminder tests tedious to write. I want one shared way to do this for all app tests.

Right now DailyBonusTest and LuckySpinTest each define a private alarms getter wrapping the shadow AlarmManager. Each also sends a broadcast and then calls idle, and each reads posted notifications through the shadow NotificationManager. DailyBonusTest has private tick, boot and notifications helpers. LuckySpinTest has a tick helper plus an inline boot broadcast and an inline notification read. Both extend the abstract AppTest, which already holds shared helpers such as setPref, coins and offline, so that is the natural home for these.

I'll give AppTest an alarms getter, a notifications() function and a broadcast(intent) that sends and then idles. Keeping idle inside broadcast matters, because without it the receiver would not have run before the asserts. I'm taking a generic intent instead of a boot-only helper so each test's tick can be a single-line call to broadcast. The subclasses then drop their AlarmManager and NotificationManager imports and their private copies. Their assertions stay the same, for example the 1000L alarm interval and the "Lucky Spin" title, so both suites should pass unchanged.